In DeviceIdUtils.getUUID, the local variable holding the Build-derived short ID is named m_szDevIDShort. That is a Hungarian-style, member-prefixed name that does not fit Kotlin naming conventions and reads oddly for a local. Please give it a plain camelCase name. The method must return exactly the same values as before, so this is a readability cleanup only.

getUUID builds a string from "35" followed by each Build field's length mod 10, and stores it in a local called m_szDevIDShort. The "m_" prefix suggests a member field, and "sz" suggests a type tag. Neither is true for a Kotlin local String, and together they make the method harder to read than it needs to be. I'm renaming it to devIdShort. That is camelCase, keeps the "short device id" meaning, and drops the misleading prefixes.

The variable is used in three places: its declaration, the UUID call in the try block, and the UUID call in the catch fallback. All three need the same name. It is a local, so nothing outside the method can refer to it, and no other file is affected.

I'm deliberately not touching anything else. The existing comments note that the serial is always null, so the catch path with the constant 3285186L is always taken. Changing that logic, or the var that could be a val, would change or widen what this cleanup is about. Because only a name changes, getUUID's output on a given device should stay identical. A test that compares its result against the expected UUID built from the same Build-derived string's hashCode and 3285186L would confirm that.